When a user has hidden every series category, opening the series screen has no category to start on. It should not try to show an empty screen; it should tell the user there are no series and close.

During setup, the activity takes its categories from PurpleApp.cachedList after CategoryFilters.setup has run with the device key. It then picks a starting category: the first one whose unfiltered query returns series, or else the first one. That fallback assumes the list has at least one entry. With every category hidden, the list is probably empty, so the rest of setup has no category to select and likely breaks on the first lookup. I could let the screen open with an empty grid, but everything after this point expects a selected category. The simpler fix is to check for an empty list right after reading it. In that case I show a short Toast with the existing words.getNo_series() text, call finish(), and return so none of the later setup runs.

The test should set the series categories to an empty list and build the activity through setup. It then checks two things: that isFinishing() is true, and that the latest toast text equals words.getNo_series().